The advanced real-name screen's handling of an OCR record and of server result codes is locked inside the activity. The response callbacks in the same package, and tests there, cannot reach it. They need to run that same handling without copying it.

Right now `showOcaResult` checks that the record's ID number, name and ID type are all non-empty and otherwise falls back to the auth-way screen. `handleResultCode` returns true only for "000000" and shows a dialog for every other code. Both are private. `RealNameResultCallback` is built with `this`, so it is probably a separate class in the package that needs to call into the activity. Private members block that. I would rather widen access than duplicate the code-to-dialog logic in each callback.

Package-private is the narrowest change that works. Making them public would expose them beyond the package for no reason. The method bodies stay as they are. The bind-card and security screens need the same widening for their callbacks. Tests should pin down that `handleResultCode` returns true only for "000000", and that `showOcaResult` falls back when any one of the three fields is empty.